When I delete the full-video audio track from the bottom editor and the panel closes, the track can come back. This happens because the editing session opened with the panel is never ended, so its saved state is still there. Deleting should stay deleted, just as confirming with Done keeps changes.

The delete confirmation handler clears the module's path, sets audio-added to false, tells the host through onFullVideoAudioSettingsChange, refreshes the layout so the name, delete and volume views hide, and calls hideFullVideoAudioLayout before dismissing the dialog. Opening the panel probably takes a backup of the audio settings. Nothing here closes that session the way Done does. So a later cancel or restore path probably reapplies the backup and brings the deleted track back.

The fix is to finish the session the same way Done does. After hiding the layout I call onOperations.onDoneFullVideoAudioEditing with the cleared module. This is better than adding a separate discard call, because the host already knows how to commit and drop the backup on Done. The existing order of calls stays as it is. The new call comes just before the dialog is dismissed, so the host commits the cleared state. I still need to check that the host's Done handler tolerates a null path. A test should delete the track, then reopen the panel or cancel, and confirm that no audio returns.